The gift panel view still calls several library APIs through short, meaningless names: a pager adapter class imported as `p_2`, a tab listener type `TabLayout.c_2`, tab position read through `tab.e()`, and Lottie calls such as `j()`, `t()` and `u()`. Nobody reading or maintaining the panel can tell what these do, and they do not match the real public APIs of the fragment, Material tabs and Lottie libraries. The panel should use the libraries' proper public names, as the other tabbed dialogs and fragments are being updated to do. Its behaviour should stay exactly the same.

The gift panel sets up a ViewPager with a state-saving fragment adapter. It links the pager to a TabLayout in both directions, and it drives a Lottie combo animation. Every library call goes through names whose meaning is unclear. The adapter is `p_2`. The tab listener is `TabLayout.c_2`, and the tab index is read with `tab.e()`. On the `LottieAnimationView`, the combo path calls `u()`, then adds an update listener, then calls `j()` and `t()`. The hide path calls `j()` before changing the container's visibility. From the surrounding code I read these as remove-all-update-listeners, cancel and play. The sibling files being converted back this up. There `p_2` becomes `FragmentStatePagerAdapter`, `c_2` becomes `OnTabSelectedListener`, and `e()` becomes `position`/`getPosition()`.

I am swapping each call for its public name one to one, rather than restructuring anything. The point is readability and agreement with the published library APIs. I keep `FragmentStatePagerAdapter` rather than switching to `FragmentPagerAdapter`. One sibling uses the latter where its old code used `n_2`, but this file used `p_2`, so state-pager semantics are what it had. I keep the order of Lottie calls exactly as it is. The old update listeners must be cleared before `onComboAnimationEnd` is registered, or repeated combos would stack listeners. The cancel-then-play sequence restarts the animation from a clean state.

Some things I leave as they are. `LogUtils2.styleTextTabs` keeps its arguments. `setOffscreenPageLimit(tabs.size())` stays, along with its comment. The `a_2.c().e(MessageParams.of(113L))` call is not part of this mapping, so I leave it alone. In `onTabSelected`, `getPosition()` is called three times just as `e()` was. I keep the same fragment lookup, the same `selectedTab` assignment and the same `setCurrentItem`. The `GiftTabFragment` branch that re-notifies the selected item also stays the same.

Since behaviour must not change, a test should check a few things. Tapping a tab should move the pager and update `selectedTab`. A swipe should move the indicator. Firing the combo twice should leave exactly one update listener on the Lottie view. Hiding the combo should cancel the animation. The other converted files and any remaining uses of these names elsewhere still need a look so the whole build compiles against the public APIs.